On the points (integral) list, a pull-to-refresh that fails leaves the old rows on screen, but the page counter has already gone back to 1. The next load-more then fetches page 1 again and appends rows that are already shown. A failed refresh should leave paging exactly as it was. The other paged lists have the same problem and need the same fix.

Today `loadData` sets `currentPage = 1` as soon as a refresh starts, then puts it into `requestParams` as "p". On success it does `currentPage++`. The success branch clears the list on refresh. A failure leaves the rows and the load-more state alone, as the comment says. So after a failed refresh the list still holds several pages, but `currentPage` is 1. That breaks the rule "always the next page to request."

My fix is to have the refresh ask for page 1 without writing to `currentPage`. I capture a final `requestPage` (the current page for load-more, 1 for a refresh) and send that. On success I set `currentPage = requestPage + 1` rather than incrementing. That also keeps the counter right if a load-more reply lands around a refresh, since each successful reply sets the counter from the page it asked for.

Several sibling screens do the same thing, so I update them the same way. In the two order fragments and the vouchers list, where the counter was never initialised, I start it at 1. This file's initial value still needs a look, so that a load-more before any success asks for page 1. The field comment needs rewording too.

A test should cover two cases. First, load two pages, fail a refresh, then load-more: it must request page 3 and keep the rows. Second, a successful refresh followed by load-more must request page 2.